On the text-to-image screen, turning a picked content Uri into a real file path does not work reliably. When it fails, the user sees the "获取视频异常,请重新选择" toast and has to pick again. The same weak conversion is used again just before upload, for paths outside the external cache. Resolving a path from a Uri should work reliably in both places, using the project's shared utility for this. The screen must also still compile against the current click-adapter binding type.

Today checkUri calls ContentUtil.getPath on the selected Uri. If it returns null, it shows the error toast and stops. The upload path has a second step: when mImgPath does not contain externalCacheDir, it parses the string back into a Uri and calls ContentUtil.getPath again. Both call sites depend on the same helper, so if the helper fails on some Uri types, both selection and upload fail. I'm switching both to ChangeUri.getFileAbsolutePath, keeping the same arguments and the same null handling, so the only change in behaviour is which resolver runs. I am not patching ContentUtil. Other screens probably use the ChangeUri helper as the shared approach, but that still needs a look, and I should also check whether ContentUtil has any other callers left. The null check in checkUri stays as it is, so a failed resolution still shows the same toast.

The click handler passed to addBindinParam with id 9 is built as object : BindClickAdapder(). That only compiles while BindClickAdapder is a class. It now appears to be an interface, so the constructor call has to go. Whether finish_page still has a default elsewhere needs checking. A test should pick images from several providers, such as gallery, documents and downloads, and confirm that checkUri produces a non-null path. It should also confirm that the upload step gives a readable file for paths outside externalCacheDir.